The `Segment` helpers `getNorthwestTile` and `getSouthwestTile` on the board return each other's tile. The one documented as "smallest column and, among those, the largest row" is called northwest. The one returning the smallest column and smallest row is called southwest. Every path-linking routine and the view's arrow and hint drawing therefore read backwards, which invites mistakes when anyone edits movement logic. Please make the names match what they return without changing any game behaviour. While in there, `setMoves` takes a parameter oddly named `top`, and it should be named for what it sets.

Inside `Segment`, the method now named `getNorthwestTile` picks the tile with the smallest column and, among those, the largest row. Its own doc gives (0,1) for a 2x2 crossing on (0..1, 0..1). The method named `getSouthwestTile` picks the smallest column and smallest row, (0,0) in the same example. The linking code only reads sensibly if rows grow downward. `canLinkDown` enters a segment from above, and the comment in the up-linking branch says it moves "up from that segment's smallest-column, largest-row tile". Under that reading, largest row is south and smallest row is north, so the two names are swapped relative to their bodies and docs.

Fixing the names rather than the bodies is the least risky choice. The docs and examples already describe the bodies correctly. Moving the bodies between the names would mean re-checking the doc text as well. Swapping the two method names keeps each implementation and its comment together. I also considered more literal names based on minimum column and row. But the compass names are already used across the board code and the view, and they read well in the linking logic once they are correct.

Behaviour must not change at all. That means every caller has to flip to the other name, so each call still lands on the same body as before. This covers the horizontal neighbour links in the two-step and bridging branches, the vertical neighbour links, the `toTile` at the top of `canLinkDown` and `canLinkRight`, the waypoint variants in the detour code, and the `nextTile` picks in the direct-step branches for right and down. If I miss one, the compiler won't catch it, because both names still exist. A missed caller would silently start entering a segment through the wrong tile. So I'll go through every reference in this file by hand rather than trust a search-and-replace of one name followed by the other.

Outside this file, the view also calls these methods. The start-arrow flags use the largest-row tile and the hint drawing uses the smallest-row tile, so those calls need the same flip. The other changed files probably hold more references, and I still need to check each one for any call I haven't accounted for. While touching the view I'll give a few confusingly named locals clearer names, `parsToWidth`, `parsToHeight` and `colorAlpha`, since they read as the same kind of problem. That rename doesn't change what any of those locals holds.

`setMoves(int top)` is a small, separate piece of cleanup. The parameter simply assigns `this.moves`, so naming it `moves` makes the setter self-explanatory. It has no effect on callers.

A test should pin the contract down directly. For a 2x2 crossing occupying columns and rows 0..1, `getSouthwestTile` should return (0,1) and `getNorthwestTile` should return (0,0). For a single-tile segment both should return that tile. Beyond that, I want a regression check that pathfinding is unchanged. The same board, fed the same sequence of target segments through the enter and step routines, should accept and reject exactly the same moves and end at the same positions and move count as before. That guards against any caller I failed to flip.